The login screen's error messages still use resource names carrying an odd "c6a_" prefix, which does not fit the project's naming and makes the strings harder to find and reuse. Login failures should reference plainly named string resources, with the messages users see unchanged.

Today LoginActivity reports failures through loginFailed with R.string.c6a_loginError and R.string.c6a_wrongLogin. A JSONException while parsing the reply and a Volley error with no networkResponse both map to the generic login error. An error that does carry a networkResponse maps to the wrong-credentials message. That branching is right and I keep it as is. The only problem is the prefix on the resource names, whose meaning is unclear. I rename both resources to loginError and wrongLogin.

Renaming in place is better than adding new entries next to the old ones, because duplicates would drift apart. The string resource definitions themselves have to be renamed as well, and any localized copies probably too. I still need to search the project for other references to the old names. LoginActivityTest compares the latest toast with R.string.c6a_wrongLogin, so it must switch to wrongLogin. It should keep checking that a refused sign-in shows that text and leaves the activity open and the user logged out.